In the copy() method of ViewPartitaActivity, the timing code for serializing the game uses the meaningless names a and b. Readers cannot tell at a glance which is the start and which is the end. Give them descriptive names that match the Italian naming used elsewhere in the class, such as partita and salvaPartita, without changing behaviour.

Right now copy() takes System.currentTimeMillis() into a, calls partita.salvaPartita with a PrintWriter wrapping a GameWriter, takes the time again into b, and logs b-a as diff under the "tempo passato" tag. The logic is fine, but the single-letter names force the reader to infer their roles from the order of the statements. The surrounding identifiers are Italian, so I'll rename them inizio and fine. That says "start" and "end" in the same language as the rest of the class, instead of mixing in English.

This is a pure rename. The diff computation, the log tag and message, and the clipboard code that follows stay exactly the same. I'll keep diff as it is, since it's already descriptive. Both variables are local to copy(), so nothing outside the method needs to change. No test is needed, because behaviour is untouched. A compile check is enough to confirm that every use was renamed.